The "more" click on the global head card goes through a listener class with an unclear, numbered name. Its behaviour has to be looked up elsewhere. I want a readable, named click handler inside the card that clearly forwards the bound country to the card's country click listener, matching how the other home cards are being tidied.

Today each bind sets moreView's listener to a new GlobalHeadCard$1 built from the card and the country. That name says nothing about what the click does, so I have to open that class to learn it. I'll replace it with a public static nested class, CountryMoreClickListener, whose constructor takes the same two arguments. The call site keeps the same two arguments, and it matches the named listeners the sibling cards are getting, such as ReplayVideoClickListener and SearchMoreClickListener. I prefer that to a lambda because the explicit card and country fields keep the captured state visible.

onClick reads card.countryClickListener at click time, not at bind. A listener set after bind is still used. If it is null, nothing happens. Because each bind replaces the listener, a click always reports the country from the latest bind.

I still need to check that GlobalHeadCard$1 did exactly this, then retire it. I also need to confirm that View and CountryBo are imported.

A test should cover three cases. A click after a rebind should report the latest country. A listener assigned after bind should be invoked. A null listener should not throw.